The bookmarks upload service relies on names that no longer match the rest of the code. Its WorkManager dependency is wrapped in an unclear type rather than the lazy provider used elsewhere, and its shared state flows use an unclear sharing helper. The upload step also reads folders through the old DAO query and an old field name on each group. The service should build against the current bookmarks DAO and dependency-injection types, keep its status flows running as soon as it exists, and queue the same upload requests per bookmark root as it does today.

Right now BookmarksUploadService takes its WorkManager as i5.a_2<WorkManager>, a wrapper whose meaning is unclear. Both of its StateFlows, bookmarksUploadStatus and the upload-info flow that starts at BookmarksUploadInfo.IDLE, are built with stateIn(coroutineScope, SharingStarted.Companion.c(), …). In upload() it takes one snapshot from bookmarksDao.observeAllFolders() and reads group.root for base, docNum and isActiveDocument. The repository and SyncBookmarksListWorker are moving to observeAllBookmarkRoots() and dagger's Lazy, so this file has to move with them or the module will not build.

For the dependency I use dagger.Lazy<WorkManager>, the same type the worker now uses for its Lazy<BookmarksUploadService>. That keeps construction of WorkManager deferred, which a plain WorkManager parameter would not do. I still need to check that every use of workManager in this class calls get(). For sharing I pick SharingStarted.Eagerly instead of WhileSubscribed. Upload status should be tracked from the moment the service exists, not only while someone is collecting. I read the current helper as meaning that, though its name is unclear. The group entity returned by observeAllBookmarkRoots() exposes its document as docItem, probably alongside bookmarks, so root becomes docItem in both createUploadWork calls and in isActiveDocument. The DAO and entity definitions should be checked to confirm this.

The behaviour of upload() must not change. It still takes a single first() snapshot rather than observing later changes. An empty result still marks the upload as started so it is not attempted again. Each group still yields one request per bookmark, plus one extra request with null dst, offset and name for the document itself. A test should pin these down: for a root with N bookmarks, expect N+1 requests carrying that root's base and docNum; for a root with no bookmarks, expect exactly one request; and an empty snapshot should enqueue nothing but still mark the upload as started.